A document whose name is longer than a file name may be (more than 255 bytes in UTF-8, for example a long Spanish title with accents and an ellipsis) does not make it through the attachment flow. It probably fails when its copy is made under its own name. Picking such a document from the attach menu should work like any other. The sender's bubble should show the whole name and not report a failed send. The recipient should get the whole name and be able to download the exact bytes. Opening it should launch a viewer that recognises the type from its extension.

Today `namedCacheFile` in `MediaFileCache` creates a folder named by the tag and returns a file in it named after the last segment of the attachment's name, or "Documento" when the name is blank. It does nothing about length. A file system entry holds 255 bytes, so a longer name cannot be created. Probably the copy made when sending, downloading or opening then throws, and a document with a long descriptive name never gets anywhere. The name shown in the bubble and carried in the message is fine as it is. Only the file on disk needs a shorter name.

So I shorten only the on-disk name, inside `namedCacheFile`. I keep the extension because the viewer most likely infers the MIME type from it, and a long name cut at the end would lose ".pdf". I take the extension to be the last dot and what follows, but only when the dot is not at position 0 and the suffix is at most 16 characters. That way a leading-dot name, or a "dot" deep inside a sentence, is not treated as an extension. I then drop whole code points from the end of the stem until stem plus extension fits in 255 bytes of UTF-8. Cutting by bytes or by UTF-16 chars could split "ó", "…" or a surrogate pair, so I step back with `offsetByCodePoints`. A hash-based name would fit the limit too, but it would lose the readable name the file is meant to keep. An extension of at most 16 characters is well under 255 bytes, so the loop always ends with some stem, or an empty one.

Each tag has its own folder, so two long names that shorten to the same prefix probably do not clash. Callers still pass the full name, and the message and bubble keep it. I update the method's doc comment to say how the name is shortened.

The test should go through the real UI. It registers a content URI whose name is about 297 bytes, opens the chat with bea, and picks Adjuntar, then Documento. It hands the activity result back with that URI. It then checks four things: bea's stored message carries the exact full name; ana's screen shows it with no "no se envio" text; bea's download ends in ".pdf" and has identical bytes; tapping the bubble reaches "Cerrar" and starts an activity of type "application/pdf". The object `zn3` used to deliver the result has an unclear name, but it is the hook the tests use.